The helper that records a RecyclerView adapter's reported insertions as "start+count" exists in several copies. NewsTest and MyPageTest each have their own, ActivityLiveTest inlines the observer, and SearchTest borrows MyPageTest's copy. Every test should share one definition so the copies cannot drift apart.

Today NewsTest carries a private static `insertions(RecyclerView)`. It registers an `AdapterDataObserver` on the list's adapter and appends "start+count" on each `onItemRangeInserted`. MyPageTest has a package-level copy of the same helper, and SearchTest reaches into it as `MyPageTest.insertions`. ActivityLiveTest writes the observer out inline. That is three bodies of one idea, plus a cross-test dependency that makes no sense.

Every one of these test classes extends `AppTestCase`, so the natural home is a public static method there, next to `nextStarted()`. Moving it into another test class would keep the odd coupling. Once it lives in `AppTestCase`, NewsTest's private copy has to go, because it would only duplicate and hide the shared one. NewsTest's callers then resolve to the inherited method unchanged. MyPageTest and ActivityLiveTest may no longer need their `ArrayList` import. `AppTestCase` needs the `RecyclerView` import. The behaviour must stay identical: only insertions reported after registration are recorded. The existing assertions, such as "6+1" and "10+5", keep pinning that down.